The promotional image popup on the main screen breaks once MainActivity has been closed and opened again. When the popup is due again, it does not appear on the current main screen, and tapping it acts on the old screen. It should appear on the current screen and open the VIP center.

In PicManager.handlePopShow, the imagePopWindow and its click listeners are built only when the window is null. Later calls only update the image URL and size. Because PicManager probably outlives MainActivity, a relaunch reuses a window that is inflated against the first activity. So the popup attaches to a screen that is gone, and its tap handler still holds the old activity, MainViewModel and key. I rebuild the window whenever popActivityBinding's root context is not the activity passed in. Clearing the window on destroy would also work, but it needs a separate lifecycle hook. Comparing contexts keeps the fix inside handlePopShow and covers every way the activity can be recreated.

For the test, I extend the existing MainScreenTest flow and pull the launcher-and-wait steps into a relaunch helper. First, a relaunch right after the popup is dismissed must not show image_iv. Then I move pop_last_display_time back 24 hours, back out and relaunch. The test pins that image_iv's context is the same object as phone.top(), and that tapping it lands on VipCenterActivity.